The betslip UI models carry names that no longer say what they are. DynamicContentUiModel holds the betslip's bonus offers (bet builder booster, flex bet, acca bonus), and several fields on the collapsed FAB model are vaguely named. The names should describe their content so the code is easier to follow and maintain.

Today BetslipFlexBetItem takes a DynamicContentUiModel.FlexBet, and BetslipDynamicContent switches over the BetBuilderBooster, FlexBet and AccaBonus variants of that sealed type. Those three variants are all bonus offers on the betslip, so the sealed type is being renamed to BetslipBonus. Every consumer has to follow, including this composable's import and parameter type. I am keeping the parameter name uiModel and leaving the body alone, because only the type changes. The field on BetslipFabUiModel stays named dynamicContentUiModel and only its type changes too, which keeps this step small.

The same pass renames the FAB model's properties: numberOfSelections becomes legCount, betslipState becomes flexBetBadgeState, title becomes betBuilderText, and quote becomes oddsFormatted, while the error state's errorMessage becomes invalidOddsFormat. It also renames the HaloEffect parameters to animationKey, animationConfig, shape and iconConfig. Because named arguments are used, each call site has to be updated. This is a pure rename with no change in behaviour, so the compiler is the main check. Existing UI or screenshot tests should still pass without any change.